The navigation page keeps two boolean flags whose names say nothing about what they do. One is named after camera locking and read through "is navi initialized" accessors, but it only records whether the TTS player has been prepared or has spoken. The other is named "navi paused" and read through a getter about route calculation, but it records whether the safety reminder has already been added to a spoken instruction. This makes the voice-prompt code hard to follow and easy to break. The flags and their accessors should be named for what they track, with no change in behaviour.

In the TTS callback, the page calls `TtsPlayer.getInstance().prepare()` once, guarded by `isNaviInitialized` and followed by `setNaviInitialized(true)`. Both accessors read and write a field named `cameraLocked`. The same field is set to false during view setup and set to true in the order-extra-params branch just before `TtsPlayer.getInstance().stop()`. So it means "TTS has started for this page" and has nothing to do with the camera. The other flag, `naviPaused`, is written through `setNaviPaused` but read through `isRouteCalculated`. In the callback it prevents the safety content from `PerformanceMonitor` being added more than once, whether the text starts with "开始导航", "准备出发", or neither. The extra-params branch also sets it after building its own announcement.

The problem is naming. A getter and setter for the same field have unrelated names, and neither name matches the field's job. Someone reading `if (!isRouteCalculated(...))` next to `setNaviPaused(...)` would reasonably assume two different pieces of state. A fix to route calculation or pausing could then change the safety-announcement logic by accident. The same risk applies to the camera flag and TTS preparation.

I'll rename each field and its accessor pair together. `cameraLocked` becomes `ttsStarted`, with `isTtsStarted` and `setTtsStarted`. `naviPaused` becomes `safetyTtsDone`, with `isSafetyTtsDone` and `setSafetyTtsDone`. I'm not adding comments on top of the old names, because the misleading names would still appear at every call site. I'm also not splitting the flags into new state, because each one already does a single job consistently. Only its name is wrong. Keeping the static-accessor style the class already uses (`isRerouting`, `setRerouting` and the others) keeps the change small and in line with the rest of the code.

Every reference has to move with the rename. That covers the three safety branches in the TTS callback, the `prepare()` guard, the reset in the view-initialisation method, and both writes in the extra-params branch. The fields are public and the accessors are public static, so I still need to search the project for outside uses of `cameraLocked`, `naviPaused`, `isNaviInitialized`, `setNaviInitialized`, `isRouteCalculated` and `setNaviPaused`. These names could be referenced elsewhere in the project. Any remaining use will surface as a compile error, which is helpful.

Because this is a rename, the logic must stay exactly as it is. The reset of `ttsStarted` to false in setup stays. `setSafetyTtsDone(true)` in the extra-params branch keeps its current position relative to the conditional that adds the safety content. The conditions that check `getSafetyTtsSwitch() == 1`, `isAutoChange` and `getDriverAutoNavi` equal to "true" stay untouched. I'll avoid changing any of these while renaming. Each `is…` call must be paired with the `set…` call for the same field, so that the safety flag's getter and setter end up using one name.

A test should confirm that behaviour is unchanged. With the safety switch on and auto-change active, the first "开始导航" or "准备出发" prompt includes the safety content and later prompts do not. `prepare()` should run only on the first prompt after setup. After the extra-params branch runs, the callback should neither call `prepare()` again nor add the safety content a second time.